On the change-mobile screen, failures are silent. If the update request or the verification-code request fails with a network error, or the server rejects the code request, the user sees nothing and cannot tell what went wrong. Show a clear message in each of these cases. Also stop every running countdown when the screen is closed, so no timer keeps running after it is gone.

Right now both request observers' onError call e.printStackTrace(), then branch on HttpException or ConnectException without telling the user anything. The first one also calls hideLoading(). The verification-code onNext stores getJiaoYanMa() into verifyCode and never looks at the result. So a rejected request, such as a bad number or a rate limit, looks exactly like success. I'll add a generic showMessage toast in each onError, worded to fit the request: network trouble for the first, code send failure for the second. In onNext I'll show getErrMsg() whenever getResult() isn't the string "true". I compare with "true".equals(...) so a null result counts as failure without throwing. I'm not adding a separate message for each exception branch. A single fallback text covers all of them, and the existing branches can stay as they are.

onDestroy cancels newCountDown but not oldCountDown. An old-number countdown still ticking after the activity is destroyed could touch views that no longer exist, so I'll cancel it too, with the same null check. To test: a server response with result "false" should show its errMsg, a simulated connection failure should show each fallback message, and destroying the activity mid-countdown should stop both timers.